Endpoint paths are referenced through a class with a meaningless single-letter name and fields like B, L, D. Nobody reading a call site such as the bot feedback request can tell which server endpoint it hits. Callers should name endpoints by what they do.

Right now GarriMexEvaluateButtonView posts the helpful/not-helpful feedback to a.B, and other callers use a.L, a.D, a.C, a.E, a.q, a.G through a.K and a.A. The letters say nothing, so checking that a request goes to the right path means opening the constants class every time. I want a descriptively named class in net.garrimex.common, with one documented constant per path. Then each caller names its endpoint, here ApiPath.BOT_FEEDBACK, which maps to "/sdk/bot/feedback".

Adding comments at each call site would not be enough. The cryptic names would stay and would drift from the comments. It has to be a rename across every caller: the evaluate views, upload helper, FAQ, history and task presenters, and the statistic tracker. Each one gets the same endpoint it used before. That mapping is the easy place to slip, so I will check every letter against its path. Probably whatever else still references the old class needs a look too. A test should pin that each caller still posts to the path it used before.